Two things are wrong on the agent screens. Tapping save on the agent dashboard's QR card should put the card in the gallery and show the normal "image saved" toast. Today it reports a failure, and the tests only check that a gallery insert was attempted. Separately, the new agent dashboard treats every member as a would-be applicant. It always shows the invite link and "Apply now". A member whose agent application has been approved should instead see their daily settlement and statistics, with no apply button. That is what agents actually come to the page for.

Today the QR save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. The existing comment in agentDashboardSavesQrCard says that under Robolectric the picture's file cannot be closed, so the save then reports failure. The test works around this. It reads the ShadowContentResolver insert statements and asserts that the last one targets the external images URI, then checks that btn_save is visible again. That proves an insert was attempted. It does not prove the user sees success, and on this JVM they see an error. The fragile step is probably opening and closing an output stream on the inserted content Uri.

I want a save path that writes the bitmap, finishes cleanly, and then shows the R.string.SAVE_IMAGE toast. That outcome is the same on a device and in the test environment, so the test can assert it directly. I could keep the MediaStore insert and special-case the failure, but that would hide real errors. I would rather rework the write so the stream is one the code fully controls. It may be a plain file that the gallery is then told about. The exact mechanism still needs a look against the app's storage code and min SDK. Once this is done, the test no longer needs MediaStore or ShadowContentResolver. It waits for the toast text to equal SAVE_IMAGE and still checks that the save button returns to VISIBLE. Permissions stay granted as they are now.

For the new agent dashboard, the page reached via RouterActivityPath.Mine.PAGER_NEW_AGENT currently shows the invite code and "Apply now" no matter what. The fix is to branch on the member's agent status from the backend. Non-agents keep the invite link and the apply button, which opens ApplyAgentAc. Approved agents get the settlement content ("Daily settlement") and the statistics view, mNewAgentStatisticsView, made visible, with the apply button gone. An edge case is a pending application. It should probably stay on the applicant view rather than show empty statistics, and the status check has to tolerate a failed or slow response without flashing the wrong layout.

The test backend needs a way to mark a member as an approved agent. The test then pins down the switch. After approval, navigating to the route again must show "Daily settlement" and no "Apply now", and mNewAgentStatisticsView must be VISIBLE. The test keeps the earlier assertion that a non-agent sees the code and the apply entry, and that the apply entry opens the questionnaire.